The layout-coordinates callbacks in this class and its neighbours do not agree on which type they mean. This file imports `LayoutCoordinates` from `app.layout`. Other files import a `LayoutCoordinates` from `u3` or from `app.nodes`. The values these lambdas cast and store are probably one single coordinates type, so the conflicting names risk build failures or casts to a type that is never passed. Every place that handles these coordinates should refer to that one type, with no change in what gets stored.

`StateSetterLambda` switches on a case index. Cases 2 and 3 cast the argument to `LayoutCoordinates` and store it in state. Case 1 stores `true` only when the coordinates are attached and the box from `w2.q_2.boundsOf(coordinates, true)` has positive width and height. Case 5 stores the node's position relative to its parent, or a position built from 0L when there is no parent. All of these casts go through the `app.layout` import. Sibling classes cast to `u3.LayoutCoordinates` or `app.nodes.LayoutCoordinates`, and `TransformFrameLayout` declares its `inputCoordinates` field with the `app.layout` one. That split is most likely the root problem: the types probably do not line up across files.

I plan to drop the per-file import and cast everywhere to the fully qualified `u3.u_2`. I am choosing it over one of the `LayoutCoordinates` names because I want the one type these callbacks actually receive, and which package holds it is unclear. Writing the qualified name at each use leaves no room for an import to pick the wrong class. The name is odd, but it is unambiguous. The same edit has to reach every sibling, including the field, getter and setter in `TransformFrameLayout`, and probably further files. I still need to confirm that `u3.u_2` provides `isAttached`, `parentCoordinates` and `localPositionOf`. I also need to confirm that `boundsOf` and `Layouts.boundsOf` accept it.

Behaviour should not change. A null reaching cases 2 and 3 still casts and is stored. A null reaching case 1 or 5 still fails the not-null check. Tests should cover four things: case 1 with a zero-width box and with detached coordinates, case 5 with no parent, and the plain store in cases 2 and 3.